The exercise-video lookup for a partner still returns the project's own call wrapper and implements a repository contract from the old domain layer. The rest of the exercise repositories are moving to RxJava 3 Singles and to contracts in the app data layer. This one has to move with them, so callers can subscribe to it like the others, compose with it, and stop depending on the legacy call type. The request it sends must stay the same: same codes, same partner code, exercise ids and access token in the body, and the same data source.

Today getExerciseVideos builds a HashMap holding accessToken, exerciseIds and partnerCode. It wraps that map in an HttpRequestEntity with code 11403, a 0, the token, the params, and then a trailing 2 and null, which a comment calls the default-parameter mask and marker. It queries through DataSourceHolder.httpDataSource, not the token data source, and wraps the untyped ApiCall in a MappedApiCall. The ResultMapper parses the response as ExerciseVideosEntity under 11404, tag 11. The interface it implements, domain.ExerciseVideosRepository, speaks ApiCall. That is the reason it can't take part in the Single-based flow the sibling repositories are adopting.

I'll implement a list-oriented contract in app.data whose single method returns Single<ResultEntity<ExerciseVideosEntity>> from a partner code and exercise ids. The method name follows that contract. The body keeps the same params. The request switches to the four-argument HttpRequestEntity form with -1 in the second slot, matching how the other repositories are being rewritten. The mask/marker pair and its comment go away. The client's query result is treated as a raw Single and wrapped in RxJava's SingleMap with the same ResultMapper. I could have used the Single's own map, as one sibling does, but SingleMap keeps this a direct swap for MappedApiCall.

I keep httpDataSource on purpose, because the token travels only in the request. Whether -1 carries the same meaning the old 0 did needs a look in HttpRequestEntity. Every caller of the old method and interface has to be updated too. A test should check that the request carries code 11403, the token and all three params, and goes through httpDataSource. It should also check that the emitted result is parsed under 11404 into ExerciseVideosEntity.